Shapes are created through a mix of factories today: picture frames through the entry's factory, autoshapes through the context, and connectors through createConnector. Creation should go through one consistent shape collection API. The mix makes the loaders hard to follow and keep in step.

PictureFrameInitializer currently builds a missing frame with imageEntry.getFactory().createFrame() and then sets it on attributes. Sibling handlers each use their own creation path, so the shape-handler code is inconsistent. I want every handler to ask the entry's shape collection to add the kind it needs. Here that means getShapes().addPictureFrame(), matching addConnector and addAutoShape. I am keeping the reuse-if-present guard as it is, so a frame already on attributes is never replaced. Whether "add" also attaches the frame to the collection, where the old factory call probably did not, still needs a look, because that could change ordering or cause a double insert elsewhere.

The line-format call is part of the same API cleanup. applyLineFormat becomes apply, and getPresetGeometry becomes toShapeTypeCode. The line format, the XOR of the flips and attributes are still passed as before, but the geometry index now goes through toShapeTypeCode instead of getPresetGeometry. Every other caller of the old names needs updating. A test should pin down that a null frame yields exactly one new picture frame set on attributes, and that an existing frame is reused.